The network action classes pass bare integers (0, 1, 2) as the dialog option when they call showCommonOneButtonDialog on error. Nothing at the call site says what each number does, whether it closes the app, just dismisses the dialog, or handles the intro-screen error. The same numbers are repeated across many action classes, including the main review, vote, login check, logout and review detail actions. Readers have to look up the dialog code to follow the error handling, and a wrong number is easy to miss in review. Every call site should state its intent by name, and behaviour should stay exactly as it is now.

In MainReviewAction's result handling, the disable-network and not-response path checks whether UiHelper.getCurrentActivity() is an IntroActivity. If it is, the call to showCommonOneButtonDialog passes 1 and the listener is not notified. Otherwise it passes 2 and calls mResultListenerBase.onResponseError. ACTION_RESULT_ERROR_RESPONSE passes 2 through UiHelper.getActiveAppManager(). ACTION_RESULT_ERROR_INTRO passes 0 through UiHelper.getAppManager(). The comment above the disable-network and not-response branch already has to explain "type 1" and "type 2". That comment is a sign the numbers carry no meaning on their own.

My plan is to use the named option constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each action file then needs an import of com.solvevio.dialog.CommonPopupDialog. Before I replace anything I still need to confirm that each constant really equals the literal it stands for. If any value differs, a "readability" edit silently changes which dialog appears.

I am keeping the constants on the dialog class and not defining local ones per action. The dialog is the code that interprets the option, so one definition there avoids drift across the actions. An enum would be stricter, but it would change the signature of showCommonOneButtonDialog and every caller, which is more than this cleanup needs. Control flow stays the same. ACTION_RESULT_ERROR_INTRO in MainReviewAction still notifies the listener. In ReviewVoteAction it still does not. I am not aligning those here.

The same substitution is needed in ReviewVoteAction, LoginCheckAction, LogoutAction, ReviewDetailAction and probably other actions that still pass literals. LoginCheckAction's comment about modes 1 and 2 would read better if it named the options. A search for showCommonOneButtonDialog with a numeric fourth argument should find any stragglers. For tests, I would pin down that each error code still leads to the same option value as before. The intro-activity branch should produce the close-app option, the other branches the close-dialog option, and intro errors the intro option. Listener invocation per branch should stay the same as well.